In the resource card list, taps inside the reply section of a card are handled by the wrong action: tapping a reply's avatar and tapping a link inside a reply each seem to trigger the other's behaviour. Each tap should reach its own handler so users land where they expect.

In the branch that shows the encourage and action buttons, the adapter calls holder.bindReplies with a long run of listeners. It passes replyAvatarListener right after attachmentListener and replyLinkListener as the last argument. The holder's reply binding most likely expects the link listener in the earlier slot and the avatar listener at the end, since the view holders are being reworked together with it. If the two listener types are compatible, the compiler won't flag the swap. The avatar and link callbacks then end up crossed.

I'll fix it at this call site by swapping those two arguments and leaving the rest of the order alone. Reordering bindReplies itself would break any other callers that already pass the arguments the right way. I still need to check the other bindReplies callers for the same mistake. A test should pin two things down: tapping a reply's avatar fires replyAvatarListener, and tapping a link in reply text fires replyLinkListener, each with the expected item.